The main screen gives no way into the Spaces picture upload. The main menu offers only Disconnect and Exit. A user whose saved service is Spaces still lands on the contact list after signing in. When the server announces a new version, the download request does nothing, and opening a link is a no-op. "Show services" does nothing either. The wanted outcome has four parts: the main menu can reach the picture upload; signing in with Spaces as the saved service opens the upload screen first; new-version download and links open in the phone's browser after the usual confirmation; and returning to services shows the contact list.

Today commandAction in MainScreen handles sign-out and disconnect but has no branch for the upload screen or for downloading a new version. The login path calls showContactsScreen unconditionally after buildMainScreen and refreshContacts. The main menu is built with only Disconnect and Exit. Both openLink and showServices have empty bodies. As a result, SpacesUploadScreen is reachable from nowhere on this screen, and its download request, which arrives with a null menu, falls through without effect.

I'll add two command codes: one for the Spaces menu entry and one for the download request. The values are 6 and 43; I'm taking 43 to be the value SpacesUploadScreen sends, which I still need to confirm against that screen. Both get handled in commandAction. The Spaces command calls ItMobile.getInstance().pageController.show(), which is probably the controller that brings up the upload page. I'll reuse it rather than construct the screen here. The download command passes AccountStore's new-version URL to openLink, so AccountStore needs a newVersionUrl field with a getter. The menu entry uses the existing "Spaces_UploadPictureTitle" string and goes above Disconnect. After login I'll check SettingsStore.getService(). If it equals 3, which the ConfigurationScreen treats as Spaces, I'll show the page controller; otherwise the contact list, as now.

openLink should not launch the browser directly. I'll route it through AlertQueue with the browser question: alert type 47, state 18, and the link as the payload. The alert's handler then does the actual platform request. That keeps the confirmation in one place, but I still need to check that the alert-47 handler exists and reads the link from its payload. A null or empty link returns early, so a missing URL raises no dialog. For showServices, a separate services list would duplicate what the contact list menu already offers, so it just calls showContactsScreen. Whether that falls back to the login form when signed out depends on showContactsScreen itself, which I'll check.

On the SpacesUploadScreen side, the oversized-file alert moves to type 38 with state 18, matching the preview alert, so the file browser doesn't put this screen back over it. The cancel-subscription item must be hidden whenever the subscription is inactive. The content item should appear only when the registry has a selected entry. Tests should pin down three things. First, a file over the size limit yields alert 38 and leaves no pendingFile. Second, a picture uploads with its caption and is stored byte-identical. Third, the cancel item is hidden until the server reports an active subscription, and is hidden again after cancelling via alert 31.